When several of a player's old offers expire together, only one refund sticks, so the player loses coins or drips. An offer whose owner's info can't be loaded is deleted without any refund. Every expired offer should be refunded in full, and an offer should stay until its refund is saved.

Right now, when the loop finds a trade to reclaim, it fetches the owner's UserInfo. For a "for_coin" trade it writes addDrip as the fetched value plus the trade's drip, and for "for_drip" it does the same with addCoin and coin. Each trade fetches its own copy of the UserInfo, so two expired offers for the same player both read the same starting value. Each save then overwrites the other, and offers of 3 and 4 coins give back only one of them. Also, trade.deleteInBackground() runs right after the fetch is started, whether or not the fetch or save works. So an offer whose UserInfo is missing simply disappears.

I'll use userInfo.increment so the server adds the amount and parallel refunds add up. I'll take the immediate delete out of this spot. The delete should probably happen only once the save callback reports success, which I still need to check in that callback. The test should make two aged offers for one player and expect addCoin of 7. It should also add an offer whose owner info doesn't exist and check that it is the only Trade left.